The measurement units test mixes two concerns. Besides checking which unit set gets picked, it also stores heights and weights in base units and checks how they are displayed, for example "5 ft 11 in" or "147 lb". That makes it a formatting test that needs a real Android context. The test suite is being reorganised around screen-level tests of the profile features, and the display checks fit better there. This test should be trimmed so it covers only unit selection and does not duplicate the display checks, without losing any coverage.

Today this Robolectric test class has two tests that take a `CompoundUnit` from `ScalarUnit.pickUnitSet` for a given set. One uses `ScalarUnit.compoundUnits` with index 1, the other `ScalarUnit.scalarUnits` with index 2. Each builds a stored value from `primary.factor` and `secondary.factor` and checks it against 180.34 cm or 66.68 kg within 0.01. Each then formats the value back with `CompoundFormatter` and `SimpleFormatter` using the application context from `RuntimeEnvironment`. These are really formatter and conversion checks. The class name suggests it is about the units themselves, and the remaining test uses `assertSame` with `BaseUnit` and `ScalarUnit`, so it probably checks identity when a unit set is picked.

Alongside this, I am adding screen-level Robolectric tests, including one for the BMI screen that persists a profile with height and weight and reads the rendered values back. Conversion and display are exercised there, the way users see them, so I am removing the two formatting tests here instead of keeping the same assertions in two places. Before deleting them, I still need to confirm that feet-and-inches and stones-and-pounds formatting are still covered somewhere. The BMI test only uses unit 0 for both height and weight. If nothing else exercises the compound units, those assertions should move to a place that does, not just disappear.

Once the two tests are gone, several imports are no longer used and should go: `assertEquals`, `Context`, `RuntimeEnvironment`, both formatters and `CompoundUnit`. The class still needs `assertSame`, `BaseUnit`, `ScalarUnit` and `Locale`. The `saved` locale field and the `@After` hook that restores it stay, so a test that changes the default locale cannot leak into later tests. What this class should pin down afterwards is only that the chosen unit set resolves to the expected unit instances.